Several screens pass bare numbers to each other: the brand page sends `col` 2 to each product tab, the home page and the product list treat -1 as "home feed", and order handling checks for 1001. No one can tell what these mean without tracing the code, so they should be replaced with named values. Behaviour must stay exactly the same.

Right now `getTabFragmentData` in BrandFragment gives each ProductFragment `product_tag` equal to its tab index and `col` 2. The comment there calls that a two-column setting, but ProductFragment never uses `col` for layout. Its `loadData` calls `getColProductData` whenever `mCol` is not -1, and `getHomeProductData` otherwise. So 2 really identifies the brand column, and -1 means home. I'll point BrandFragment at a `Constant.BIG_BRAND` value and fix the comment to say "brand column". In HomeFragment and in ProductFragment's default, the argument fallback and the `loadData` check, -1 becomes `Constant.HOME`.

The one real risk is the values themselves. `BIG_BRAND` needs to resolve to the column id the backend expects for brands, probably 2, and `HOME` has to stay distinct from every real column id. Otherwise brand tabs quietly switch feeds. Any other callers that still pass raw -1 or 2 need a look. A test should confirm that brand tabs still take the column path with the same id, and that a fragment created with no `col` still loads the home data.